The account rights screen has no test for a metered right, one that comes back from the member interests endpoint with total, used and remaining counts. Without a test, the row's total column could show the wrong value or nothing at all and no one would notice. The test should confirm that the total for such a right appears in that column.

The test class already drives screens through `route` against a stubbed `backend`, and it has helpers like `shows` and `rowView` for checking text and individual recycler rows. Nothing covers the rights list on `AccountRightsNewActivity` for an entry with numeric counts. The payload uses the backend's field names as given: `getMemberExpandInfo`, `memberExpandName`, `featuresState`, and the odd camel-casing `toTalNum`, with `useNum` and `laveNum`. If the adapter bound the wrong field, say remaining instead of total, the screen would still render and `shows` alone would pass.

So I stub "user/Member/GetMemberInterestsInfo" with one entry where total is 50, used is 10 and remaining is 40. These values are all distinct, so reading the `R.id.toTalNum` view in row 0 of `R.id.my_rights_rcv` tells me which field was bound. I check that the name is shown, then assert the exact text "50". This is a test-only change. Whether other `featuresState` values render differently still needs a look before I extend coverage.